The kick-time selection binding looks up `R.id.time_group` and exposes its RadioGroup as `timeGroup`. The layout's RadioGroup id is `radio_group`, so the binding and the layout disagree. Inflating the dialog through `bind` can then fail with "Missing required view with ID". The binding should match the layout's actual id, and its field name should follow, so that the kick-time picker inflates reliably.

Right now `RoomKickTimeSelectBinding.bind` looks up `R.id.time_group` under a LinearLayout root, breaks to `missingId` when that returns null, and otherwise builds the binding with a `timeGroup` field. The layout probably declares the RadioGroup as `radio_group`, so the lookup can miss and throw the NullPointerException built from the resource name. Keeping the `time_group` name and renaming the layout id instead would mean touching the XML and anything else that refers to that id. View binding convention maps `radio_group` to `radioGroup`, and the other bindings being realigned here (`text`, `menuBlock`/`menuReport`, `svgaTitle`/`tvTitle`) go the same way: the Java follows the layout ids. So I rename the field, the constructor parameter, the local in `bind`, the id constant, and the class javadoc.

The javadoc says there is no bind method, yet the class defines `bind(View)`. That wording is unclear, and I'll take a look at it while I'm editing the class. Everything that reads `binding.timeGroup`, probably the kick dialog or its controller, must move to `radioGroup`, along with any listener setup on it. A test should inflate the layout and call `bind`, confirm it returns non-null with `radioGroup` set to the RadioGroup, and confirm that a root missing that id still throws naming the missing resource.